In the user message list, if loading the next page fails, the page counter has already advanced. The next load-more then skips the failed page and asks for the one after it, so messages go missing. A retry should ask for the same page again.

Right now loadNextPage calls loadPage(mPageNo + 1), and the comment on it says mPageNo moves forward before the request finishes. In the completion callback, the loading status is set and onApiEnd is forwarded, but mPageNo is never rolled back on failure. So after a failed page, the next load-more asks for the page after the one that failed, and that page is lost from the list. I'll step mPageNo back to pageNo - 1 in the callback before onApiEnd. It applies only when pageNo > 1, when pageNo still equals mPageNo, and when the result, its entity, or entity.result is null.

The pageNo == mPageNo check keeps a stale response from a superseded request, such as one overtaken by a refresh, from rewinding the counter. Excluding page 1 leaves refresh behaviour as it is. Checking the payload, and not the exception, covers empty or broken responses. The comment on loadNextPage needs to say the counter steps back. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a stale failure does not change mPageNo.